The story screen test stops once the card's tap starts the colouring screen. It never checks what happens when the user paints, goes back, and later leaves the app and returns. Returning from painting is a common path where a lifecycle crash or a blank list could slip by unnoticed. The test should cover that round trip and confirm the story list is still showing afterwards.

Today `headerRoleAndCardOpenPainting` taps a story card with `row(2, R.id.cv_item).performClick()`. It checks that the next started activity carries `svg_path` 90001L, and then it ends. The story activity is never paused, stopped, given the result back, restarted or resumed, so a fault in how it comes back to the front cannot show up. The calendar and theme tests have the same gap. I'm giving them one shared helper on `NewToolPathActivityTest`, `paintAndBack`, so each caller runs the same lifecycle order instead of hand-building the colouring activity. In the helper that order is: caller paused, painting set up, caller stopped, a paint callback, back pressed, the caller restarted with any returned intent, and then a leave-and-return cycle.

The helper needs the story's `ActivityController` and the intent that was opened. The test presumably already holds them as `controller` and `paint`, but I should confirm they are the controller and the started intent. No painting is needed here, so I pass a no-op consumer. Afterwards the test asserts `list.isShown()`, which proves the story list survived the round trip. I rename the test to `headerRoleAndCardOpenPaintingAndBack` to match.